Several effect behaviours in the Effect class misbehave. An attack that brings an enemy to exactly zero hp leaves it alive with no experience given. On the frame the player picks up an item, the other effects stop drawing and advancing. Removing an unknown effect kind makes the pass skip a neighbour. The DfqEff6 animation flips when the player turns. Explosion frames are centred from the wrong table entries. A boss bomb stalls while the player stands in it without riding. These should all behave as intended, with the sibling Effect class kept in step.

I start with the enemy damage path. After subtracting att, the code only treats the enemy as dead when hp drops below zero. A hit that lands exactly on zero leaves the enemy at hp 0, with no AddExp and none of the rest of the kill handling. Changing the test to hp<=0 makes zero count as a kill, and the doubling from Message.pay6 still applies as before. The sibling Effect class has the same comparison, so it gets the same fix.

Next is the pass over EffectV. When the player touches a pickup, the code adds an EFT_StrFly effect, removes element j, and returns. That return ends the whole pass, so on the frame of the pickup the remaining effects are neither drawn nor advanced, which is what the old comment says. A break after the removal stops only this effect's handling and lets the pass go on. In the default branch of the later switch, the code calls removeElementAt(j) and then j--. My guess is that the loop counts j downward. If so, that extra decrement jumps over the element below, and it goes unprocessed for the frame. I will drop the j-- to match, but I still need to check the loop direction to be sure of this.

The DfqEff6 draw passes canvas.gameRole.isLeft as the flip argument. That ties the effect's facing to the player's facing at every frame, so the animation mirrors mid-play if the player turns. Each effect keeps its own status in temp[EFT_STATUS], and the EFT_CANBOMB and EFT_BOSS_BOMB draws already pass that slot. Using it here gives a stable facing. I could instead snapshot isLeft somewhere new, but the existing slot is enough.

The two explosion cases centre the sprite by indexing a frame row at len2-2 and len2-1. In both cases len2 is the number of frames, not the length of the row being read. So the offsets come from arbitrary entries, or run past the end when a row is shorter than the frame count. For EFT_CANBOMB I will read the length of the current row into a new local and index from it. I leave len2 alone in case it is used further down. For EFT_BOSS_BOMB I compute the length from the row at srcIndex after srcIndex is set, so width and height come from the last two entries of the frame actually drawn. The sibling class needs the same change.

The boss bomb hit test has its break outside the riding branch. Any overlap from step 6 on leaves the case before temp[EFT_INDEX] advances. A non-riding player standing in the box therefore freezes the bomb. It never finishes and is never removed, and it does no damage. Moving the break inside the riding branch means only the damaging, removing hit skips the increment. That matters because the element is gone by then. Without an overlap, or when not riding, the counter keeps advancing. I am rewording the comment to say this. I considered making non-riding hits deal damage as well, but that would change the game design rather than fix the stall, so I am leaving it out.

For tests, I want these cases pinned down. An enemy whose hp equals att dies and grants exp. On a pickup frame, effects stored before the pickup are still drawn and advanced. An unknown effect kind is removed without skipping its neighbour. A DfqEff6 effect keeps its initial facing after the player turns. Explosion offsets come from each row's final two values when rows differ in length. A boss bomb overlapped by a non-riding player still reaches its last step and is removed.